The analytics API implementation does not line up with the current SDK settings types. The call that turns an old-style MtsAnalyticsConfig into the v2 form, and the named arguments used to build the internal Configuration2, do not match what those types expose. The goal is for both updateConfig overloads to compile and push each setting (flow id, timeouts, storage limit, logging, traffic, crash and app-start flags) into its matching field. The implementation class should also be open so it can be subclassed.

Today updateConfig(MtsAnalyticsConfig) calls MTSAnalytics.toV2(config) as a plain function. The conversion is probably an extension on MtsAnalyticsConfig declared inside MTSAnalytics. If so, that call form does not resolve, and I have to call it as config.toV2() inside with(MTSAnalytics). The v2 overload launches a coroutine that calls configProvider.updateSettings with a Configuration2 built from named arguments orgId, sessionBgTimeout, sessionTimeout, countOfEventsInSession and collectAppStartMetricsEnabled. Those names look wrong. They probably no longer match Configuration2's parameters, and they also blur meaning: activeTimeout was fed to something called sessionBgTimeout and backgroundTimeout to sessionTimeout. I'll switch to flowId, activeTimeout, backgroundTimeout, eventStorageLimit and appStartMetricEnabled. That way each MtsAnalyticsConfig2 field except collectAppStartMetricsEnabled lands in the same-named slot, and a swapped timeout can't hide behind mismatched names. I still need to confirm Configuration2's actual parameter list.

I'm also making MtsAnalyticsApiImpl open, so tests or other code in the library group can subclass it. The old config has no app-start flag and uses LogLevel, not LogLevel2. I need to check that toV2 fills the flag and maps the log level sensibly. A test should call updateConfig with distinct activeTimeout and backgroundTimeout values through both overloads and assert that configProvider receives each in the right field. It should also check the flag and the event storage limit.